Right now, calling HttpMtp.transportMessage on an instance that has no connection crashes instead of reporting an error. That happens after disconnect, or when setting up the listener failed, for example because the URL has an impossible port. Sending in that state should return an error result like any other failed send, so callers can deal with it.

At present transportMessage builds a debug string that calls _uri.toString(), then goes straight to connection.createQueueSession. When there is no connection (after disconnect, or when prepareReceiver never managed to listen), that call throws a NullPointerException. The JMS/FIPA catch blocks never handle it. Those catch blocks already close the session and turn the error into a result, so the fix is to check connection for null before opening a session and throw a JMSException. That sends the failure down the existing error path instead of adding a separate return. I also drop the toString() on _uri, because _uri may be null in that state.

Construction hits the same problem. With an unresolvable host, _defaultURL can be null. Both _defaultURL.toExternalForm() in the property default and _url.toExternalForm() in the malformed-URL log message would then throw. So I use String.valueOf and plain string concatenation there instead.

The port-clash retry condition is grouped wrongly. The _maxTriedPorts limit only applies to "bereits", so an "already in use" error keeps retrying with no bound. It should apply to both.

The test needs two cases. The first starts an instance, disconnects it, and then sends. The second constructs an instance on port 70000 and sends. In both cases the send must return a non-null error and must not throw.